Our single-argument callback classes, such as DismissClickListener, implement Function1 as a raw type and declare invoke as returning Object. Callers see an untyped callback and get raw-type warnings. The classes should declare their argument and Unit result types so callers and tools can check them.

Right now DismissClickListener extends Lambda and implements raw Function1. Its invoke(Object) checks that the argument, cast to View, is not null, dismisses the AADeployFragment dialog, and returns Unit.INSTANCE, yet its declared return type is Object. The same shape appears across many handlers: swap callbacks, NFT detail callbacks, the shimmer toggle, SignErrorIgnorer, click listeners. So this is a sweep, not a one-off. Since every invoke already returns Unit.INSTANCE, I can parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. The Java override stays valid through return-type covariance, and behaviour is unchanged.

I keep the parameter as Object rather than View. That leaves the existing casts and null checks where they are, and it keeps any caller that passes an Object compiling. Tightening the input type would mean auditing every call site. Several classes also have a typed invoke overload that the bridge calls, and those stay put. Other raw Function1 implementers probably need the same treatment. A test should pin down that invoking with a View dismisses the dialog and returns Unit.INSTANCE, and that a null argument still fails the parameter check.